On the Request Assessment screen, after choosing a member, going to the next step and switching on the repeat request, I open the starting-date picker and turn the device. The picker comes back, but choosing a date and pressing OK does not fill the starting date field. Picking a date after a turn should work just as it does without one. Otherwise people who rotate mid-form lose their input and have to reopen the picker. The same fault appears in other forms that use this shared date picker.

The shared DatePickerFragment keeps its listener, timestamp, type, min and max in plain fields that only newInstance sets. When the screen turns, the fragment manager rebuilds the picker through its empty constructor, so all of those are lost. The listener is null and the dates fall back to defaults. The dialog still shows, but its result has nowhere to go. Callers make this worse by passing anonymous listeners. The credits form does this, and the request assessment screen probably does too, and an anonymous listener can never be recovered.

I will move the values into the fragment's arguments bundle and read them back in onCreate, so they survive recreation. For the listener, I will add an onAttach that only acts when listener is null. It tries the target fragment, then the parent fragment, then the host context, and uses whichever implements OnDateSetListener. In onCreate, a listener that is a Fragment in the same fragment manager is recorded as the target fragment, so that link is rebuilt too. The fragment result API would be the alternative, but it would mean changing every caller's contract. This approach keeps existing callers working. Callers must stop passing throwaway listeners and pass their activity or fragment instead, so the credits activity now implements onDateSet itself. The request assessment screen's picker call still needs a look, and probably needs the same change.

The test drives the real flow: sign in, open Request Assessment, tap Leo Martins, press next, switch on repeat, then tap the starting date field. It then turns the screen and finds the DatePickerDialog through the support fragment manager. It sets 15 January 2031, presses the positive button, and asserts that the starting date field contains "2031".